The close handler of the bundle reward configuration screen tests whether the player is a ServerPlayer and then casts the same player to ServerPlayer again each time it sends a chat message. That repeats the type and makes the save path harder to read. The same kind of clutter is being cleaned up in other classes of the mod, such as fully qualified names and redundant casts. The goal is a tidier close handler that binds the server player once. Saving, permission checks and messages must behave exactly as they do now.

When `removed` runs, the handler checks `player instanceof ServerPlayer` together with `Cratebundles.checkPermission` on `cratebundles.command.configure_rewards` at level 2. After that it writes `((ServerPlayer) player)` at each use: once for the "bundle not found" error message when `bundleTypeConfig` is null, and once for the "saved" confirmation after `ConfigManager.saveConfig()`. The casts can't fail because the instanceof test guards them, but they are noise and one more place to get wrong if the code is edited later.

I'll use a pattern-matching instanceof so the test binds a `serverPlayer` variable, then use that variable for the permission call and both `sendSystemMessage` calls. I considered casting once into a local at the top of the branch, but binding in the condition keeps the type test and the name together, and the binding is only in scope where the check holds. The log lines keep calling `player.getName()`, which works on the plain `Player`, so I leave them alone. The early return when the config is missing, the rebuild of `newRewards` and the overlay flags on the messages (false for the error, true for the saved notice) all stay the same. The else branch still logs the refusal when the player is not a ServerPlayer or lacks permission.

The changes in other files are the same kind of cleanup and are independent of this one. A test should check three things. A permitted ServerPlayer closing the screen gets the rewards saved and receives the saved message. A null bundle config sends the not-found message and stops there. A player without permission only causes the log entry and nothing is saved.